On the password change screen, the app says "密码修改成功" (password changed) and closes whenever the server answers at all. This happens even when the server's JSON reply carries a non-zero code meaning it refused the change. Users then believe their password changed when it did not. A refusal should show a failure message and leave the screen open.

Right now the onSuccess of the StringCallback in PasswordUpdate treats any HTTP-level success as a successful update. It shows the success toast, dismisses the keyboard and calls finish(). The server can answer normally yet signal refusal through the code field of its JSON body, and that case is never checked. I'll parse response.body() with Convert.fromJson into CommonResponse. If code is not 0, I show "密码修改失败" and return early, so the user stays on the screen and can retry with the same input.

Using the shared CommonResponse type keeps this consistent with other callers in the project. Some screens compare a string code against "0", so I need to confirm CommonResponse.code is numeric here. I should also check what Convert.fromJson does with an empty or malformed body. Whether a transport-level onError needs handling on this screen still needs a look. A test should feed a body with a non-zero code and assert the failure toast and no finish(), and a body with code 0 and assert the existing success path.